The page/language list screen no longer fits the rest of the game. Its lifecycle, input, drawing and tick methods use names that the shared screen contract does not have. It also writes to settings fields that the main MIDlet class does not declare. As a result the screen cannot compile, and it cannot be driven like the other screens. It should take part in the common screen lifecycle. Its language choice and its toggle should land in the settings that are actually saved and read back elsewhere, such as the options menu.

PageListScreen extends BaseScreen, but its methods are named handleKey, onKeyRelease, onShow, loadItems, onDestroy, tick and paint. BaseScreen declares abstract init, destroy, onKeyPressed, onKeyReleased, draw and update, plus overridable pause and resume. None of the current names match, so the class leaves the abstract methods unimplemented. Whatever drives the current screen would never call into it anyway. The constructor and tick also assign Robinsons.savedSelection and Robinsons.soundChecked. Robinsons has neither field. It keeps the chosen language in savedTarget, which saveSettings writes out and MenuScreen2 reads into selectedTarget. The first toggle there is musicOn.

The fix is to rename rather than adapt. I could add thin forwarding methods, but that would leave two names for every hook and nothing gained. The other screens, MenuScreen2 for example, are also moving onto the same names. So handleKey becomes onKeyPressed, onKeyRelease becomes onKeyReleased, and onShow becomes resume. loadItems becomes init, onDestroy becomes destroy, tick becomes update, and paint becomes draw. The bodies stay as they are. savedSelection becomes savedTarget in both the constructor and update. soundChecked becomes musicOn, so that selectionFlag feeds the setting MenuScreen2 shows as its first toggle. The early path when GameScreen.languageCodes is null or has fewer than 2 entries still stores 0 as the target, saves, and starts the game. The update method still returns at once while state is -1. onHide keeps its name. I still need to check whether it is called from anywhere that expects a different name.

Callers elsewhere that invoke the old method names on this screen need a look too. A test should check two things. First, choosing a language stores its index in savedTarget and it survives a saveSettings/loadSettings round trip. Second, with fewer than two language codes, the screen skips straight to the game with target 0.